The track/radio-station XML mapper no longer builds against the reworked shared model and XML layer. The XML constants have moved to a new package. The shared operation-aware base helpers for creating elements, reading names back and linking references have new entry points. The factory's error-reporting call has also changed. Sibling mappers for countries, genres, albums and settings are being moved over at the same time. This mapper has to follow them so the project compiles again, and so that saving, loading and resolving references for radio stations keeps working as it does today.

This mapper extends RadioStation. Its static toElement first asks OperationAwareModel to create the base element and then adds the station's own children. Its fromElement ends by handing the element back to OperationAwareModel for the generic part. Its propagate override calls super.onChildChange and then linkReferences. linkReferences resolves the station-specific references. When a target cannot be found, it reports through getFactory2().reportError with a "Reference … not found..." message. Only after that does it call OperationAwareModel.linkReferences for the generic linking. The XmlConstants import still points at the old app.framework.core.model.xml.mapping package.

All of these are names the shared layer no longer offers. I'll follow the pattern the sibling mappers use. The import moves to app.xml.XmlConstants. Element creation goes through OperationAwareModel.ensureElement. The tail of fromElement goes through OperationAwareModel.applyName. The generic reference step becomes the three-argument static OperationAwareModel.propagate, and unresolved references go to addLogEntry with the same arguments and message text. I'll keep the call order: base element first, station-specific references before generic linking, and the generic read last. Other code may depend on that order.

The propagate override calling super.onChildChange looks like a mismatch. It is probably a leftover from an older hook name, so I'll make it call super.propagate. I still need to check that RadioStation.propagate does what onChildChange did. Java overloading keeps the two-argument instance propagate separate from the three-argument static one, so there is no recursion, but I'll double-check that the call resolves to the static helper. A test should cover three things. A station should survive a write/read round trip with its simple children and name intact. A dangling reference should produce a log entry and leave no target set. Generic links should still resolve after the station-specific ones.